The no-op item animator for RecyclerView skips animations, but it never reports them as finished. Holders that go through add, change, move or remove probably stay marked as animating, so they are not recycled or released properly. Every animation request should end at once and be reported as done, with nothing shown animating.

Right now NoOpItemAnimator extends DefaultItemAnimator and overrides animateAdd, animateChange, animateMove and animateRemove to return false and do nothing else. A false return tells RecyclerView that no animation was scheduled. But RecyclerView probably still counts on the matching dispatch*Finished call to clear the holder's animating state and let it be recycled. Because nothing is dispatched, holders can stay stuck, especially removed ones, which may linger as transient or disappearing views. The fix is to call the matching dispatch method in each override before returning false. I am not going down the route of calling super and then endAnimations. That would schedule work for nothing and might flash partial frames.

animateChange needs care. oldHolder and newHolder can be the same object when a change is applied in place. I dispatch the old holder with true, and the new holder with false only when it is a different instance, so one holder is never reported twice. A test should check that each holder ends with isRecyclable restored and that no holder is left animating. It should also check that same-instance changes fire the change-finished callback once.